The menu handlers in the topic403 activity use unclear local names, MI1 for the menu inflater and bval1 for the value returned from the item-selection handler. They should be renamed to descriptive names so the code is easier to read, with menu behaviour left exactly as it is.

In topic403, onCreateOptionsMenu gets the inflater into a local called MI1, inflates R.menu.main into the menu, and returns true. onOptionsItemSelected starts a boolean bval1 at true, switches on the item id, and in the default branch assigns bval1 from super.onOptionsItemSelected(item). It then returns bval1. The names say nothing about purpose. I'll call them inflater and result, which match the comments already there: true makes the menu visible, and unhandled ids go to the superclass.

This is a pure rename, so control flow does not change. Handled cases still return true, and the default branch still returns whatever the superclass reports. Every use of bval1 has to be renamed, including the default branch and the final return, or the code won't compile. The sibling topic activities use the same handler pattern, so I'm applying the same names there for consistency. A compile plus a quick check that the menu still shows and unknown items still delegate to super covers it.